The ActionMainToResultsData navigation action in NavSpainMainFragmentDirections crashes with a NullPointerException when no viewPagerCurrentItemPosition argument has been set and equals, hashCode or toString is called on it. That makes the action unusable in logs, in collections and in comparisons. These three methods should work whether or not the position is present. Reading the position directly can still fail when it is absent.

Right now getViewPagerCurrentItemPosition casts arguments.get("viewPagerCurrentItemPosition") to int. When the key is missing, unboxing null throws a NullPointerException. equals already returns false when only one side has the key. If neither side has it, though, equals goes on to call the getter and crashes. hashCode and toString call the getter with no check, so they crash too. The comment on the getter says this outright. I don't want to change the getter itself. It returns a primitive int, and any default I picked would hide the missing value from callers who really need it. So the getter keeps throwing, and I only shorten its comment so it no longer lists the three methods as broken.

In equals, I compare positions only when this instance has the key. The check just before it already makes sure both sides agree on whether the key is present. In hashCode, a missing position adds 0. Two instances without a position still hash the same way, and an explicit position of 0 colliding with it is harmless. In toString, I print the raw map value, so it shows "null" when the key is absent. Tests should check that two position-less actions with the same actionId are equal and give the same hash code. They should also check that toString shows null for a missing position and doesn't throw, and that the getter still throws when the position is absent.